The keystore-based overload of WssUtils.verify (file, password, keystore type) returns silently when a SOAP message has no security header. An unsigned message then passes as verified. It should fail with an ApplicationException, and the test should prove both the success path and this failure.

Today the keystore overload of verify builds a map containing only the WSS_KEY_STORE_* settings. It calls the map-based verify and throws away the map it returns. Real processing failures come back as exceptions, but a message with no wsse header is not a failure to that code. The returned map probably just carries a null entry, and the overload ignores it. I'll check that result: if it contains a null value, I throw ApplicationException with a message saying no security header was found. I could instead push this into the inner map-based verify, but other callers may read that null and rely on it. Keeping the change in this overload leaves them alone. I also need to update the comment that says the result is discarded.

For the test, I add an ApplicationException import to WssUtilsTest. In the signing test I call the keystore overload on a signed message using TestStores.path("client.p12"), TestStores.PASSWORD and "pkcs12", and it should pass. Then I call it on a fresh, unsigned message() and expect ApplicationException. That pins down that an unsigned message is rejected, not just a tampered one.